The view model behind the receive-crypto screen is called WalletViewModel4. The name says nothing about what the class does, and it is easy to confuse with the other wallet view models. Its dependency-injection entry also goes through a factory named for notifications. I want the class named after the screen it serves, and I want it built through wiring that clearly belongs to it, so the receive flow is easier to follow and maintain.

Right now ReceiveCryptoBinding declares the bindable mCryptoModel as a WalletViewModel4, along with its getter and the abstract setCryptoModel. ReceiveCryptoBindingImpl overrides that setter and casts the object to WalletViewModel4 in setVariable for id 6. ReceiveCryptoFragment gets its viewModel by Koin's viewModel() delegate. ModuleDefinitions registers WalletViewModel4 through NotificationsViewModelFactory.create, which is probably not meant for this model. I'm renaming the class to ReceiveCryptoViewModel and moving it rather than adding a typealias or leaving the old name alongside, because a second name would keep the confusion alive.

That forces the type to change in every place that holds it: the binding's field, getter and setter, the Impl's cast and override, the fragment's delegate, and the Koin import and factory entry. I'm also giving it its own factory that resolves its constructor dependencies from the scope. The layout's variable type probably needs the same change, and any other users of WalletViewModel4 still need a look. The setVariable behaviour should stay as it is: null still passes, and a wrong type still throws ClassCastException. A test should check that Koin resolves ReceiveCryptoViewModel for the fragment, and that setVariable with id 6 accepts an instance of it.